The Robolectric tests for the Tuya home list have no way to collect every visible view that shares an id name. The group test needs this. On the create-group screen each paired plug has its own select toggle, all with the same id. The test has to tick all of them before naming and saving the group. Without that, group creation from the control centre cannot be covered end to end.

TuyaListTest holds the shared helpers that other test classes reuse: signing in, pairing, reading a dp value, tapping. The new group test wants to tick every "ivSelect" row in CreateGroupActivity. Lookup by id only returns the first match, and the Screens tap helper probably finds a single target too. So I need a helper that walks the view tree and returns every match. I'll put a static `all(View root, String idName)` next to the other helpers so TuyaGroupTest can call it the same way it calls `pair` and `dp`. It recurses through ViewGroup children in order. It skips any subtree whose root isn't VISIBLE, so hidden recycled or placeholder rows don't get clicked. It only compares names when `getId() > 0`, because views with no id have nothing to resolve. For the name match I reuse `Screens.idName`, so it matches the way the other helpers name views, rather than resolving R.id values myself. This needs imports for ViewGroup, ArrayList and List.

The group test then pins the behaviour down. After clicking each select and saving, the group must be named "Desk" and hold exactly two device ids. Switching it on must set dp "1" true on both plugs. If the walk misses a row, the group will have fewer than two devices and the test fails.